The amount input handler still turns off the hint on the `DsInputGroupSum` field through an explicit setter call, even though the next line sets its state with property assignment. The wanted outcome is a single, idiomatic Kotlin property style for these design-system components, matching other callers.

In both branches of `AmountInputHandler`, the source and target amount paths, the code casts `binding.inputAmount` to `DsInputGroupSum`. It calls `setHasHint(false)` and then assigns `state = InputState.DEFAULT`. The two adjacent lines configure the same view in two different styles. Kotlin lets me write `hasHint = false` for a Java-style getter/setter pair or a Kotlin `var`, so I want both lines to use property assignment. `TransferResultListener` is moving the same way, from `setState(DsDropdownState.DEFAULT)` to `state =` on `DsDropdown`.

Behaviour should not change, because property assignment compiles to the same setter. I still need to confirm that `hasHint` is exposed as a property with a readable getter. If the class only has a setter, the syntax won't compile. I'll look for other `setHasHint` call sites in the project and convert them for consistency.

No new test logic is needed. An existing check that the hint is hidden and the state is DEFAULT after each amount update should keep passing.